When a habit that already exists on the server has its reminder switched off in Edit Habit and is saved, the server is never told and the device's scheduled reminder stays in place. The server should record the reminder as off (time -1), and the device should stop notifying for it.

Today HabitEditForm's save path runs syncReminder and LocalNotifications.rescheduleAll only when reminderEnabled is set. Turning the reminder off therefore skips both, so the server keeps the old time and the local notification still fires. Also, syncReminder builds the habitUpdateTime URL from the form's reminderTime rather than habit.reminderTime. I plan to sync whenever the reminder is on or the habit already has a server sequence, send habit.reminderTime (-1 when off), and move the rescheduleAll call out so it runs on every save when enableLocalNotifications is 1. Whether a brand-new habit without a sequence gets created on the server when its reminder is off still needs a look; my condition does not sync it.

In ActivitiesTest I extend the existing habit flow. After clearing host.Host.asked, I untick Reminder and save. The test then waits for POST /habitUpdateTime/{remote}/-1 and checks that RemindTime is -1. It also checks that "cancel all" was asked with no "schedule Habit". Finally it ticks Reminder again before the delete step.